The room owner has no way to choose a map in the waiting room. The map choice screen exists, but nothing opens it from the room. Its OK sends the wrong message, and the server's reply naming the room's map is ignored. Boss maps are never kept from the character tables download. The owner should be able to pick a map and see the room return with that map set.

The dispatcher has no case for 75, the server's answer to a map choice. A reply from the server therefore never updates BattleMenu.currentMapIndex and never brings the owner back from the GameData screen. In case 64 the character tables are read up to the stat tables. The trailing byte and the boss map list that follow are left unread, so BattleMenu.levelData stays unset even though the mode 5 path (now usesOther) relies on it. I'm adding a case 75 that reads the index into currentMapIndex. Only when the current screen is GameData.instance does it clean the canvas and call BattleMenu.instance.onShow(). A late or repeated answer then updates the map without dragging the user out of a battle or another screen. In 64 I skip the byte and read the length-prefixed levelData after the carousel is built, keeping the read order intact.

Elsewhere, the owner's menu needs the map choice entry and GameData's OK must send 75 rather than 7. Its Close needs to go back to the waiting room. A test should open the choice from the owner's menu, press OK, and check that 75 is sent with the selected index. It should then feed back 75 and check both currentMapIndex and that the room is showing again.